The voice room's shared room contract goes by `VoiceRoomIdeal`, which is an unclear name. It does not read as the interface that the room panels delegate to or look up through their content view proxy. I want it renamed to the conventional interface form, `IVoiceRoom`, across the room panels, with the proxy-lookup helpers renamed to match. The goal is for the contract to read plainly wherever it is used. Behaviour must not change.

Right now VoiceContentPanel takes an `mProxy: VoiceRoomIdeal` and delegates that whole interface to it with `by mProxy`, so roomInfo, viewModel(), fragment() and service() all resolve through the proxy and can each be null. RoomChatPanel also takes the type and implements it, though it does not delegate. MicListPanel and OnLineListPanel reach the same contract a different way. They cast `mContentView?.mCurrentProxy` in a helper called `onVoiceRoomIdealProxy()`, which returns null when the proxy is some other type, and then every caller quietly does nothing. The problem is only the name. `VoiceRoomIdeal` does not say it is an interface.

I'll rename the type to `IVoiceRoom` and rename the helpers to `onVoiceRoomProxy()`. A type alias would leave the unclear name in place, so I'm not using one. In VoiceContentPanel this touches the import, the constructor parameter, the `by mProxy` clause and the KDoc. The interface declaration itself, and any other implementers or callers, probably live elsewhere and still need a look. The cast-or-null behaviour and the delegation should stay exactly as they are. The existing panels compiling against the new name, with the same lifecycle-scoped collection and observation of the view model, is the main thing a test should confirm.